Applying the screen design visitor to a newly created screen, container, or component declaration that has never had any contents set throws a NullPointerException. Such elements should be visited without error and simply contribute nothing, so fresh or empty designs can be walked safely.

Right now visitScreen, visitContainerItem and visitComponentDeclaration each call getLayoutContents and loop straight over the result. Screen.getLayoutContents returns whatever is stored under PROP_CONTENTS, and that is null when no contents were ever set. The existing comments even note that visitScreen throws in that case and that the component declaration follows the same rule. Containers probably behave the same way, since a new stack container starts out with no list either. I could make the getters return an empty list. But they read straight from propValues, other callers may rely on null meaning "never set", and the getters probably differ across element types. So I'll guard inside the visitor instead: when the list is null, the method returns early. That covers all three entry points with the same rule.

The comment in Screen that warns visitors fail on null should lose that clause. The test should apply the visitor to a new empty screen and to an empty component declaration named "footer", and expect neither to throw. It should also add a named stack container "pile" to the empty screen and confirm that "pile" is visited while its own null contents are skipped. The visited order for the existing home screen must stay unchanged.